In the Vert.x startup task's deploy method, values fetched from the startup context are held as plain Object and cast again at every use site. This makes the recorder calls noisy and hides each value's real type. Each value should be typed once, where it is fetched.

Right now `vertx` and `shutdown` come out of `context.getValue` as Object. The call to `recorder.configureVertx` casts them to Supplier and ShutdownContext inline, and `recorder.forceStart` casts `vertx` to Supplier a second time. The behaviour is fine. The cost is readability: the same cast is written twice, and a reader has to track the types in their head. My plan is to cast once at the fetch, declaring `vertx` as Supplier and `shutdown` as ShutdownContext, and then pass them straight through. That puts the call on a single line.

Both casts happen before the recorder is called, as they do now, so a wrong type still fails before any recorder call. I'm leaving the `slots` entries as Object with their Map casts, because the array is shared and mixes types. The imports for Supplier and ShutdownContext are probably already there, since the old code cast to them. Nothing else depends on the local types, and no new test is needed beyond a normal startup.